When a union combines several rules, a selection that appears in one rule leaks into the reordering of the next rule. In a domain where one rule of loc filters dept with d="sales" and another joins emp with dept, the second rule is treated as if d were already bound. Rows from that rule, such as research in Oslo, are lost or mis-planned. Each rule of a union should be reordered on its own terms.

In processUnion, each branch of nodesToBeUnioned goes through doReorder. The siblings list is already cloned once into sibcopy, and that single copy is shared by every branch. But selectAttrs, selectValues, selectTypes and attrTypeNames are passed straight through. The doc comment on doReorder says these lists are shared and mutated along the walk. So a selection like d="sales" recorded while walking the first branch is still in the lists when the second branch is reordered. That branch then believes d is supplied and is reordered or filtered wrongly.

The fix is to hand each branch its own shallow clone of those four lists, inside the loop, unlike siblings, which is cloned once before it. A shallow copy is enough, since the branch only needs to add entries of its own without touching its neighbours. I leave domainArgs and the sibcopy handling as they are; whether either has the same leak still needs a look. I also update the doReorder comment to say union branches work on copies. One edge case is that selections made before the union must still reach every branch, and cloning keeps them. A test should pin this down: a union of a selected rule and an unselected join should return both sales/Paris and research/Oslo.